On the favourite currency screen, pressing calculate after a rate has loaded crashes the app when the amount field holds text that is not a number, such as "." or nothing at all. The app should stay open and tell the user to enter a value.

In FavouriteCurrencyActivity's calculate path, once currentPrice is non-zero, the code calls Float.parseFloat directly on etFromValue's text. It multiplies the result by currentPrice and writes it into etToValue. Input like "." or an empty string makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. The "currentPrice != 0" guard only covers the case where no rate has been fetched. It never checks the amount.

I'll wrap the parse, multiply and setText in a try block. On NumberFormatException I'll put the error "Please enter value" on etFromValue and leave etToValue as it is. I could check the text against a pattern first, but catching the parser's own exception covers every input it rejects, including edge cases a hand-written check would miss. The calculator screen has the same unguarded parse in its local-multiplication branch and should get the same handling. The test should enter "." after a successful conversion, press calculate, and assert that the field shows exactly that error text instead of the app crashing.